The Robolectric screen tests carry the same reflection helper for reading a private field, walking up superclasses, copied into several test classes: the document screens helper, the settings screens test and the customer screen support. In DocumentScreens, open also repeats what openController already does. Any fix to field lookup or window opening then has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared implementation of each, with every test keeping its current behaviour.

Today DocumentScreens.open starts the window through the application and takes the next started intent from the shadow. It resolves the activity class by name, builds and sets it up with Robolectric, idles and returns the activity. openController, just below it, is documented as doing the same thing while keeping the controller for pausing and resuming. So open can simply delegate to DocumentScreens.<T>openController(app, type).get(). I need to check that openController idles after setup the way open does now, so callers see the same state.

The field helper, a loop over superclasses with setAccessible that throws NoSuchFieldException when no class declares the field, exists in DocumentScreens, in SettingsScreensTest and in ScreenTestSupport under the customer screens package. ScreenTestSupport is the natural home because it already holds the shared setup. I prefer that to a new utility class. It is package-private now, so the class and its field method have to become public for the other packages to call it. I keep thin private or package wrappers named field in DocumentScreens and SettingsScreensTest, so their many call sites stay untouched. Afterwards the java.lang.reflect.Field imports and the unchecked-cast suppressions in those wrappers are no longer needed. SettingsScreensTest still imports Method, so that import stays.

Behaviour should not change, so the existing screen tests are the check. Tests that read inherited fields still resolve, and a missing name still raises NoSuchFieldException. Tests that call open still receive a fully set-up, idled activity.